The interstitial ad shows at most once per launch. The only load request happens in onCreate, and nothing requests another ad after one is shown, so later shop clicks just open the page. Each closed ad should be followed by a fresh one, ready for the next click.

Right now onCreate builds one AdRequest and calls mInterstitialAd.loadAd once. Each shop click shows the ad only if isLoaded() is true, then opens WebViewActivity with the URL. Nothing requests a replacement ad after one is shown, so only one click after launch can show one. The request is also odd: addTestDevice is given the interstitial ad unit id, which is not a device id. I'll use AdRequest.DEVICE_ID_EMULATOR there. I'll make the request final and set an AdListener whose onAdClosed calls loadAd with the same request. This keeps the reload tied to the ad's lifecycle. Reloading inside the click handler right after show() would fire before the user dismisses the ad. The inline comments then need rewording so they no longer promise a single load.

The test should pin down that after the flipkart click the ad is loaded again. It should also check that the flipkart and myntra URLs are still passed through. It counts toasts, one per click, to show that each click goes through the shop handling. I still need to confirm where that toast is raised. The isLoaded assertion right after the click probably depends on the test ad setup closing and reloading synchronously, which I should check.